The option combo layout has no single way to show or hide the greeks columns (delta, theta, gamma and vega) together. A greeks toggle should switch all four at once, and the table should relayout only when a column's visibility actually changes.

OptionComboLayout already has column ids for the four greeks, DELTA_PRICE_COLUMN, THETA_PRICE_COLUMN, GAMMA_PRICE_COLUMN and VEGA_PRICE_COLUMN. It has no method in the base class that acts on them as a group. OptionSpreadComboLayout overrides setGreeksShown as a no-op, so the base class probably needs a real implementation. I will keep the four ids in one static array. For each id I look the column up with getColumnById and skip it when it is null, because a layout may not hold every greek. I call setShown only when column.shown() differs from the requested state.

I call layoutChanged once at the end, and only if at least one column changed. I avoid calling it per column so that a toggle triggers a single relayout, and repeating the same setting does no work. Tests should check three things. Toggling hides or shows all four columns with exactly one layoutChanged call. Repeating the same state triggers no relayout. Missing columns are skipped without error. The spread layout's override still has to stay a no-op.